When the cloud phone asks for the local camera or microphone, nothing happens: the permission request is ignored, so the stream can never use either device. Once the user grants the permission, the device should start; if the user refuses, they should be told.

Today BgsSdk sends pause, resume, keys and stop on to CoreSdk, but nothing lets a caller start the camera or the microphone. On the activity side, handlePermissionRequest recognises RECORD_AUDIO and CAMERA and then does nothing in either branch. So a request from the cloud phone goes nowhere. What is missing is a way into CoreSdk for each device, plus the permission flow that should call it.

I'll add openCamera and openMic to BgsSdk. Each one only delegates to coreSdk, the same way the other controls do, and I'll add camera and microphone to the class comment. I'll keep them as two calls instead of one call that takes a permission string, because the SDK has no reason to know Android permission names. Matching the permission to a device is the caller's job: once it is granted, openCamera or openMic; if it is denied, a toast. The callback might run off the main thread, so the request probably needs to go through runOnUiThread. A test should show that a granted CAMERA request reaches openCamera, and a granted RECORD_AUDIO request reaches openMic.